The background BLE service holds the connection open under a foreground notification, but it does not react to anything the patches or the phone report. Motion notifications from the patches go unhandled. So do Bluetooth being switched on or off and changes in link, bond and connect state. The service should watch all of these for as long as it runs. Closed-loop stimulation, per-patch timers and fault handling depend on that.

Today BleCommService.onCreate starts in the foreground with the notification from ServiceLazyInit and registers itself as BleScanner's background callback, and that is all it does. Nothing in the service subscribes to the flows the view model now exposes. One of these is imuStreams, the per-patch motion stream that BleViewModel fills when a notification arrives on the IMU characteristic. Nothing follows the adapter's on/off state or the link, bond and connect transitions either. As a result, the closed loop and the per-patch bookkeeping never see the events they rely on.

The service is a LifecycleService, so I will launch each observer in lifecycleScope. They are cancelled automatically when the service is destroyed, and I don't need to keep any jobs of my own. The motion-stream and Bluetooth-state collectors are written as suspend blocks and passed as the launch block. The link, bond and connect observers are suspend functions that take the service, so each goes in its own launch. One slow collector then cannot stall the others. A test should check that each observer starts on creation and stops when the service is destroyed, and that motion samples emitted on imuStreams reach the collector.